The assessment tests find HomeActivity's pages by taking the first fragment of the right type from its list. That is not necessarily the page the bottom bar actually opened. If the pager ends up on a different page, or a page type appears more than once, the tests can pass while a user would see something else. The tests should check the page the user really lands on.

Right now assessmentPage() and the tools-page test pick their fragment with home.list.filterIsInstance<AssessmentFragment>()[0] and home.list.filterIsInstance<UtilsFragment>()[0]. That only shows such a fragment exists somewhere in the list. It says nothing about whether selecting R.id.assessment or R.id.utils in the bottom bar moved the ViewPager there. So a broken page switch could go unnoticed, because the test would still click buttons on a fragment that is present but off screen.

I want to read the ViewPager with R.id.view_pager from the activity, take its currentItem, and index home.list with it. Then I cast to the expected fragment type. If the pager is on the wrong page, the cast fails at once, which is exactly the check that is missing now. This assumes home.list lines up with the pager's adapter order, which probably holds but is worth confirming. The waitFor calls on the fragment views stay as they are. The test should pin down that after a bottom-bar selection, the visible page is the one asked for.